In the major-client order details screen, tapping the travel path entry opens the old MajorTranportTranjectoryActivity trajectory screen. We want it to open the shared track viewer used elsewhere in the app instead, so that every place that shows an order's route behaves the same. The order number, the destination party, the start time and the end time still have to reach the viewer. When the order has no end time, the server's current time should still be used.

Today openTravelPath builds an intent for MajorTranportTranjectoryActivity. It puts the order number under a bare "tradeNumber" key and the times under that activity's EXTRA_START_TIME and EXTRA_END_TIME constants. For the end time it uses order.getEndTime() when it is non-empty after StringUtils.nullToEmpty. Otherwise it uses formatter.format(ApiClient.serverTime()). It also reads toPartyId from order, so the handler still depends on loadOrder having succeeded before the tap.

I'll point the intent at ViewTrackActivity and use that activity's own key constants: tradeNumberKey, startDateKey and endDateKey. Reusing the old key strings would only work if they happen to match what the viewer reads, and I'd rather not rely on that. Using the target's constants keeps the two sides tied together. I'll keep the end-time fallback branch exactly as it is, because the viewer still needs a closed time range for trips that have not finished.

Some extras still need checking in ViewTrackActivity. The handler still passes "toPartyId" and possibly other plain string extras under their old names. I need to see which keys the viewer actually reads and whether it expects the same yyyy-MM-dd HH:mm:ss date format. I also need to confirm that the module can depend on ViewTrackActivity's package and that the activity is registered in the manifest. A test should tap travelPath on an order without an end time. It should then check that the started intent targets ViewTrackActivity, carries the order number under tradeNumberKey, the start time under startDateKey, and a formatted server time under endDateKey. A second case should cover an order that has an end time.